Several accessor names on the UI widgets no longer match what they return or what their own doc comments say. On ColorPicker, the comment blocks read "getAndMode" and "getAirBrush", but the methods are getBlendMode and getPattern, which return the andMode and airBrush fields. On SliderPanel, getBrushAngle returns the plain angle field, the counterpart of setAngle. Some comments in other widgets also point at method names that are not the real ones. The accessors should be named for the fields they expose, and every caller and comment should follow, so the code reads consistently and the comments can be trusted.

In the drawing canvas, the brush setup pulls values from the widgets in a few places. On a slider hit and when pendingCommand is 23 or its neighbour, it calls setBrush with the slider's width, height and getBrushAngle(). On a color box hit, it feeds setAirBrush from colorBox.getPattern() and setBlendMode from colorBox.getBlendMode(). The values are correct, but the names are misleading. getPattern returns airBrush and getBlendMode returns andMode, and their doc headers already say getAirBrush and getAndMode. getBrushAngle just returns angle, which setAngle writes. So I am renaming the accessors to getAirBrush, getAndMode and getAngle to match their fields and the existing comments, rather than rewriting the comments to fit the current names.

This is a pure rename, so behaviour must not change. The tool's setter names, setAirBrush and setBlendMode, stay as they are. Only the getters on the widgets move. Every call site has to be updated or the build breaks. In this file there are four slider calls and the two color box calls. ScriptRecorder also calls getBrushAngle when it restores brush defaults. I also need to search for any other callers, such as subclasses or reflection-free helpers, since I can't assume these are the only ones. While I'm here, I'm fixing the comments in SliderPanel, Palette, AboutPanel and SwatchGrid so the method names they mention are the ones that actually exist.

There is no new logic, so the compiler is the main check. A useful test sets a slider angle and a ColorPicker's andMode and airBrush, drives the hit paths, and confirms the tool receives those same values. That pins down that the renamed accessors are wired to the same fields and setters as before.